AnalyticsEventForwarder casts its target to TimeRecord for type 0 and to PartnershipGameDao for all other types. The objects wired in as targets are really event handlers, one for Clx events and one for crash events. The forwarder should be written against those handler types, so that the casts match what is actually passed in and the code says what it forwards to.

Today onEvent switches on eventType. For case 0 it casts this.target to TimeRecord and forwards only names found in its eventNames set, under "events" with dispatch code 2. The default branch forwards only when origin is non-null and the name is not in AnalyticsEvents.RESERVED_EVENTS. It casts the target to PartnershipGameDao and builds a bundle with "name" and "timestampInMillis", sent with code 3. The names TimeRecord and PartnershipGameDao do not describe what the targets do, which is receive forwarded analytics events. I am switching the imports and casts to records.ClxEventHandler and dao.CrashEventHandler, and updating the comments to match. I am not adding an interface or a generic target, because the two branches read different members, so a direct cast per type stays the simplest option.

The filtering logic, bundle keys and dispatch codes stay exactly as they are. I am keeping the local variable names timeRecord and partnershipGameDao to keep the edit small, even though they now read oddly. ClxEventHandler must expose eventNames in the same form, and CrashEventHandler must offer whatever the default branch calls on it. I still need to check both classes, and the sites that construct the forwarder, to make sure the passed-in objects match the new casts. A test should confirm that type 0 forwards only set members with code 2, and that other types skip a null origin and reserved names while sending code 3.